The picture-flow tests carry their own copy of a "wait until this holds" loop, alongside the shared waiting helper that other tests in the project use. They also go past their own screens: they open the print screen, search its views for a displayed bitmap, and decode the cropped output files. That couples the picture tests to the print screen's internals and keeps two waiting mechanisms alive. The picture tests should use the common waiting helper and stop at the handoff, checking only what their own screens send to the print screen.

TestPictures has a static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms through shadowOf; after the loop it asserts "timed out" if the condition still fails. It also has shownBitmap(View), which walks a view tree to find the first ImageView holding a BitmapDrawable. shownBitmap exists only so the print tests can build a PrinterActivity from the outgoing intent and inspect its container. Those checks are the part that reaches into another screen. FakeMediaStore already offers waitUntil. It probably does the same poll-and-idle job, but I still need to confirm it idles the main looper the way await did, because the background loads post their results back to that looper.

My plan is to delete await and shownBitmap, along with the imports that only they used: assertTrue, shadowOf, Looper and BooleanSupplier. In PictureTextActivityTest and PictureJointActivityTest, every await call becomes a static import of waitUntil. I considered making await a thin wrapper over waitUntil. I rejected it because that still leaves two names for one idea.

Next, the tests that launch PrinterActivity get trimmed. PictureTextActivityTest stops after checking the printed bitmap against the composed one. PicturePrinterActivityTest stops at the intent extras: target class, type, childType and cunzhaoRatio. It no longer decodes the cropped file or counts repeated tiles on the paper preview. That leaves its Bitmap import unused. Those tile and size assertions should probably live in the print screen's own tests, and I still need to check that they are covered there. decode, draw, near and the picture factory stay in TestPictures because other tests still use them. Afterwards I will grep the package for any remaining await or shownBitmap callers so nothing breaks at compile time.